Event files currently get rolled over in two ways: by the time-based RollOverTask, and also whenever a new event does not fit in the working file. The second trigger makes file boundaries depend on event sizes rather than on the schedule. Rolling should happen only when the RollOverTask runs. The oldest rolled files past the keep limit should still be deleted.

Today EventsFilesManager.writeEvent serializes the event with the transform. It then asks the store whether it hasRoom for those bytes within getMaxByteSizePerFile. If there is no room, it calls rollFileOver before adding the bytes. The class comment describes both triggers, so a rolled file can appear midway through a burst of writes. I want the timer to be the only trigger, so I am removing writeEvent entirely. I considered keeping it and just dropping the size check, but then it would only call transform.serialize followed by eventStorage.add. Callers can do that against the store directly. Whatever currently calls writeEvent needs a look and must switch to that pattern. MAX_BYTE_SIZE_PER_FILE and getMaxByteSizePerFile may be left unused, which I should check. The class comment has to drop the size-based wording while keeping the retention and file-age description. One consequence is that the working file now grows until the next RollOverTask run, with no size cap.

The test in AnswersEventsTest should stop relying on size overflow. It keeps the transform in a local and adds each serialized event straight to the GzipEventStore. It runs the timer after each add, so every run rolls exactly the one event stored before it. The first run, on an empty store, must leave to_send empty. With AnalyticsSettingsData(120, 2), at most two rolled files should remain. Sorting by the time suffix should show which ones survived.